When a book's learn step finishes, or when every character is already known, the learn screen reports progress through an unclearly named bus call (`c_2.f().q`). Other screens are moving to the readable `EventBus.getDefault().post` form. This screen should match them while posting exactly the same LEARN progress event.

Today this activity posts a `BookPair(BookProgress.LEARN, PictureBookHolder.getPictureBook())` in two places. The first is when `getUnknownCount()` is zero or below: it shows the all-known dialog and posts the event. The second is when a session ends outside review mode: it posts the event, then opens `BookProgressResultActivity` with step 2. Both posts go through `ac.c_2.f().q(...)`, whose meaning is unclear. Sibling screens such as FindZiActivity and BookQuestionActivity are switching to `EventBus.getDefault().post`. Subscribers like VideoAlbumFragment and RecordBookFragment are moving to `@Subscribe` with register and unregister calls. Keeping the old form here would leave this screen inconsistent with them.

I swap only the call and keep the `ac.`-qualified style this file already uses. Other files import from `org.greenrobot.eventbus`, so I still need to confirm that `ac.EventBus` resolves to the same bus the subscribers register on. If it does not, the LEARN progress would silently never arrive. The event payload and its order stay the same: it is still posted before `startActivity`, and review mode still posts nothing. A test should check that one LEARN `BookPair` reaches a registered subscriber on each path, and none in review mode.